Scrolling the image list stutters or freezes. Each row's picture is downloaded while the list waits for it, so every getView call is held up by the network. Rows can also end up showing the wrong picture, because the URL and bitmap are shared by every row. The list should stay responsive while pictures load in the background, and each row should end up showing its own image. The downsampling options that are already prepared should also actually be applied.

Right now getView in imagesAdapter reads the URL into the adapter field url_immagine and then calls new DownloadImageTask().execute().get(). That blocks the UI thread until doInBackground finishes. Only after that does it call immagine.setImageBitmap(img_url). The task reads url_immagine and writes img_url, which are probably adapter-level fields shared across rows. Once the blocking call goes away, a later getView could overwrite the URL before an earlier task reads it, or overwrite the bitmap before it is displayed.

So I'll give DownloadImageTask its own ImageView through a constructor, plus its own img_url, and pass the URL as the execute argument, read as urls[0]. onPostExecute then sets the bitmap on that row's view on the UI thread. This replaces wrapping get() in try/catch, so the ExecutionException import is no longer needed. I'll open the stream in try-with-resources so it closes even on failure. I'll also pass options to decodeStream, because inSampleSize = 8 is built but currently ignored.

One edge case remains. With recycled convertViews, a slow older task can still land on a reused ImageView. A test should check that getView returns without waiting on the network and that each row's ImageView gets the bitmap decoded from its own URL. The sibling list adapters block the same way and need the same treatment.